The click GUI draws its title "NEMEZIDA V0.4 SNOVA HYETA" through its own title-font holder. Other screens and modules, such as the FreeCam overlay, are moving to one shared font renderer. The title should use that shared renderer too, so all client text renders and is maintained consistently.

Right now ClickGuiScreen's draw method puts the title on screen with FontManager.titleFont.drawString. It draws at x 101.0, nine pixels above contentTop, in colour -1. That is the only place in this file that still uses a separate font holder. FreeCam's overlay is switching from Fonts.defaultFont to Fonts.fontRenderer. The new Fonts class exposes one fontRenderer instance whose drawString takes the same arguments (text, double x, double y, int color) and passes them to the game's font renderer. Because the signatures match, I only need to swap the receiver and can leave the arguments exactly as they are.

I'll keep the title text, position and colour unchanged. The following GL11.glColor4f reset and the rounded-rect drawing also stay as they are. The title may look different afterwards, because it now goes through the game's own renderer (func_175063_a) and not whatever custom font titleFont was. I still need to check whether FontManager has any other users before it can be dropped. A quick check is to open the click GUI and confirm the title appears at the same spot and in white.